The client-bidding config manager tests check more than the config manager. Besides confirming that Kuaishou (KS) initialises with the personal-ads setting, or fails to initialise without an app id, they also build a KS ad network and assert which ad types it creates. When the ad network's factory behaviour changes, these config tests fail even though configuration and initialisation are fine. The tests should cover only initialisation and the personal-recommend flag, and their names should say exactly that.

Today `initsKsWithThePersonalAdsStateAndThenCreatesItsAds` sets the personal-ads state to "0" and initialises the config with a KS app id. After `CBConfigManager.initADN()` it checks that `KSInitHelper.isInitSuccess()` is true and `KsAdSDK.personalRecommend` is false. It then constructs a `KSAdNetwork` and asserts that full-screen and splash ads come back as the KS classes and that the banner is null. `createsNoAdsWhenKsFailsToInit` does the same with an empty app id: it asserts that init fails, then that full-screen and reward creation return null. Each test therefore pins down two things, and the second one belongs to the ad network's own contract, not to the config manager.

I'm keeping the init and personal-recommend assertions as they are and dropping the `KSAdNetwork` construction and its checks. The test names change to match what is left: `initsKsWithThePersonalAdsState` and `ksWithoutAnAppIdFailsToInit`. I could instead keep the creation checks and loosen them, but then this suite would still have to follow every change in KS factory behaviour. If the creation rules matter, they probably belong in a test next to `KSAdNetwork`, and I should check whether one already covers them. Once the checks go, the imports for `KSAdNetwork`, `KSFullScreenAd`, `KSSplashAd` and `assertNull` are unused and have to be removed so the file stays clean.

What the two tests must still pin down: with the personal-ads state "0" and a non-empty app id, KS reports a successful init and personal recommendation ends up off. With an empty app id, init reports failure. Both go through `initConfig` followed by `initADN`, the same path as before. That keeps the config-to-SDK wiring covered without tying it to which ad objects the network hands out.